The event detail map drops a pin at the event's location, but the pin is labelled "Marker in Sydney", a leftover from the map template. Users tapping the marker should see what the event actually was, its translated CID description, rather than a meaningless placeholder.

Right now onMapReady builds a LatLng from mLatitude and mLongitude and adds a marker with the hard-coded title "Marker in Sydney". It then moves the camera there and animates to zoom 15. The position is real, but the label is template boilerplate, and the local variable is even still called sydney. The fragment already holds mEvent. The Event model carries mCidTrans, the translated CID text, which defaults to an empty string. So the simplest meaningful title is mEvent.mCidTrans, and that is what I'll use.

I could compose something richer from mName, mAreaTrans or the date() and time() helpers. The CID translation is what describes the event, though, so I'll keep it to that. If mCidTrans is empty, the marker just shows an empty title, which is still better than a wrong one. I'm not renaming the variable in this change. I still need to check that mEvent is initialised before onMapReady can fire. A test should assert that the marker title equals the event's mCidTrans.